The Wi‑Fi transfer tests check a completed file transfer but never a transfer the phone cancels. We want coverage showing that a cancelled transfer gets no reply, leaves no partial map file behind, and keeps the connection usable for the next command.

The test already drives the protocol over the socket. It sends "file-command" with an id, a length and chunks, then checks the MD5 answer through "string-command". The cancel path, where the sender writes a zero-length chunk partway through, is never exercised. A regression there could leave a truncated file at LocalMapFileUtils.getSvcFilePath for that id. It could also leave the stream out of sync.

I'll add a case to the existing session. It starts a transfer for id "1311" with the full data.length, sends one 64-byte chunk, then a zero chunk. I can't read an absence of reply directly, so I follow it with "tick-command" and an empty argument and assert that the first thing read back is "0". That proves the cancel wrote nothing and the stream is still aligned. Then I assert with assertFalse that the svc file for "1311" doesn't exist, which needs the new import.